In the driver personal center, the little red-dot counts on the info card row vanish whenever the card's items are set again. If a count arrives before the item data, or the data is refreshed afterwards, the badge resets to whatever the new item beans carry. The badges should keep showing the last count given for each position across data changes, so drivers don't miss pending notices.

At present, `notifyNoticeCountChange(i, count)` only forwards the count to the current adapter, and only when `adapter` is non-null. `setItemData` builds a brand-new `InfoCardItemAdapter` from the passed list. So any count pushed earlier, or pushed before the first `setItemData`, is lost: the new adapter just shows whatever tip count the fresh beans carry. The view keeps no memory of counts of its own. The simplest fix is for the layout to own that state. I'll record every count per position in a `SparseIntArray` inside `notifyNoticeCountChange`, even when there is no adapter yet. Then in `setItemData`, before creating the adapter, I'll write the stored counts into the beans with `setTipCount`. I'd rather do that than change the adapter, because the layout is the place that sees both the counts and each new list.

For edge cases, a stored position may be beyond the new list. I skip any key that is not less than `data.size()`, but I keep the entry, so a later, longer list still picks it up. A stored count also overrides whatever tip count the caller put in the bean, which is intended. A test should push a count, then set fresh data, and check that the badge still shows it. It should also check that a count pushed before any data shows up once data arrives.